GetAndroidOS in AppRater compares Build.VERSION.SDK_INT against bare numbers such as 29, 28 and 19. A reader has to know by heart which Android release each number means, and a wrong number would be easy to miss in review. The checks should be readable at a glance, with the returned names and the order of the checks unchanged.

GetAndroidOS walks down from the newest level. It returns "Android 10" at 29 or above, then Pie, Oreo, Nougat, Marshmello, Lollipop and Kitkat at 28, 26, 24, 23, 21 and 19. Below 19 it returns null, and the existing comment says the mail body then shows "null". Nothing is broken. The problem is that bare integers hide their meaning, so a mistyped level like 25 instead of 24 would go unnoticed. I'll replace each literal with its Build.VERSION_CODES constant: Q, P, O, N, M, LOLLIPOP and KITKAT. These resolve to the same values, so the behavior does not change. The same kind of cleanup is going into other files, where shared-preference modes now use Context.MODE_PRIVATE instead of 0.

I could move the levels into a lookup table, but that would change the structure for no real gain. Keeping the if chain keeps the first-match-wins order that the comment describes. I'm leaving the "Marshmello" spelling and the null result alone, because changing them would change the user-visible output. A test should check a few boundary levels, such as 29, 28, 27, 23, 21, 19 and 18, and confirm the strings and the null are exactly what they were before.